In the ticket chat, when attaching a photo or file fails (the file can't be read, there's no connection, or the server rejects it), the attachment is still marked as uploaded successfully. The user sees an error message, but the attachment looks done. It gives no hint that it didn't go through, and there's no way to retry. A failed upload should show as failed so the user can retry it. We also want test coverage for the chat flow as a whole: sending a text message, a failed attachment staying available for retry, and closing the ticket, which should navigate back and mark it completed.

The media upload in TicketChatViewModel has four outcome handlers. On success it sets mediaItem's loadState to MediaItemUploadState.SUCCESS, which is correct. The legal-error, no-connection and server-error handlers each emit their matching TicketsChatScreenEvents. But each of them also copies mediaItem with loadState = SUCCESS. That looks like a copy-paste slip from the success branch. The result is that the UI treats a failed attachment as finished. The retry affordance, which is presumably keyed off a FAILURE state, never appears.

The fix is small: in those three error branches, set loadState to MediaItemUploadState.FAILURE instead of SUCCESS. The events stay as they are, so the toast or dialog still shows. I don't want to clear mediaItem to null on error. That would throw away the user's selection and force them to pick the file again, and keeping the item in a FAILURE state is what makes a retry possible. I also won't add a new state; FAILURE already exists in the enum.

Edge cases: mediaItem is nullable and the copies use ?.copy. If the user removed the attachment while the upload was in flight, the handlers stay no-ops. A local read failure, such as an unreadable content URI, needs to end in one of these error branches rather than throwing out of the coroutine. I should check how setMedia and the repository handle that; probably it surfaces as a legal or server error. I should also check whatever sends a message with an attachment: with the item in FAILURE it probably shouldn't be sent as if it were uploaded.

For the test I'll add a case to the existing Robolectric TicketViewModelsTest using the real TicketsRepositoryImpl and ServiceDeskRepositoryImpl. It creates a ticket, then builds TicketChatViewModel from a SavedStateHandle with ticketId and isServiceDeskTicket = false, along with tickets, desk and graph.context. It waits for ScreenState.COMPLETE. Then it sends a message and checks that the message list grows to 2 and that the last entry carries the sent text.

Next, the test calls setMedia with Uri.parse("content://missing/photo.jpg") and MediaType.IMAGE. It waits until loadState leaves LOADING and asserts FAILURE, which is the regression this fix targets. Finally it collects eventQueue events, calls closeTicket("Решено"), and asserts that exactly one NavigateUp event arrives and that the ticket's status in getTickets() is TicketStatus.COMPLETED. The test needs imports for Uri, MediaItemUploadState, MediaType, TicketChatViewModel and NavigateUp.